The default map bounds are set up wrong. The north-east corner holds the smaller latitude and longitude, and the south-west corner holds the larger ones, so the box is inverted. The map should start out limited to the intended region, with each corner in its correct place.

In the coordinates-boundary block, MAP_DEFAULT_LAT_BOUNDS_NORTH_EAST is 22.4969… and MAP_DEFAULT_LNG_BOUNDS_NORTH_EAST is 51.5795…. The south-west pair is 26.0554… and 56.3968…. A north-east corner should have the larger latitude and longitude, so the two corners have simply been swapped. Map APIs that build a bounds object from south-west and north-east corners probably reject such a box, or read it as wrapping around the globe, and then the camera restriction misbehaves. MAP_CENTER_LNG at 55.33825 falls inside the 51.58–56.40 range once the corners are ordered correctly, which supports this reading.

The fix is to move each value to the right constant and keep the numbers exactly as they are. Sorting them with min/max wherever they are read would also work, but it would leave the constants misleading. Callers that read these constants should still get checked in case one of them compensated for the swap. A test should assert that north-east latitude and longitude are greater than the south-west ones, and that the map centre falls inside the box.